The user's chat graph still hands out the old chat view model, which receives every chat service as one untyped list of twelve values. The graph should instead produce the user's chat controller. That controller sends a message to a new or open conversation and turns the streamed answer into conversation turns, and tests should be able to get it from the user graph.

Right now ChatControllerFactory is a dagger provider of ChatViewModel. Its get() calls get() on all twelve injected providers, including conversations, fileUploads, analytics, preferences, features, models and mainContext, and passes the results to ChatViewModel as a single list. Because of that list, nothing checks the types, and the factory's doc already calls the view model the thing it builds. The controller needs only four of those values: the ConversationRepository, the FileUploadRepository, a Provider of SurveyController for mapping errors, and the main CoroutineContext. So the factory should provide ConversationController and pass exactly those four.

The providers stay typed as Provider<*>, so I cast each value and suppress the unchecked warning. exceptionMessages is passed as the provider itself rather than its value, which lets the error mapper be fetched only when a failure happens. The other eight providers stay in the constructor and are probably still wired elsewhere, but I will check. A test should get the controller through StandIn.userGraph(...).chatController. It should confirm that streamed chunks build the turn and that a failure shows the turn's error.